Callers that tint an icon pass the colour under several names today, such as `color`, `tintColor` and `iconTint`, and the icon parameter is spelled `type`, `icontype` and `source` in different places. I want one consistent naming: `tint` for `IconType.Tinted`, plus camelCase for the themed circle presets. This makes calls predictable and keeps them compiling.

At present `IconType.Tinted` is a data class whose only constructor property is `override val iconTint`. Call sites across the project still use `color =`, `tintColor =` and positional arguments, and the `Icon` call sites are split between `type`/`iconType` and `source`/`icon`/`imageSource`. Renaming the constructor parameter to `tint` gives callers one short name. Overriding `iconTint` with a getter that returns `tint` keeps the sealed class contract, so code that reads `iconTint` on any `IconType` is unaffected. I add a KDoc so the meaning of the parameter is clear. I also rename the composable `BlueCircle` and `WhiteCircle` getters to `blueCircle` and `whiteCircle`, because they are properties built on each access and not constants.

Every named `Tinted(color = …)` and `Tinted(tintColor = …)` call has to move to `tint =`, and every `Icon` call has to use `imageSource`/`iconType`. Positional calls keep working. References to the old circle names probably exist elsewhere and need a look. One check is worth adding: `Tinted(tint = c).iconTint == c`. Equality also still depends only on the tint.